The video player activity is out of step with the renamed service and session APIs. It still takes its bookmark presenter and the smartcard-linking value from the old calls. It should use the current ones so the screen builds and linking keeps opening the browser.

In onCreate the activity sets bookmarkPresenter from serviceModule.createDeviceRepository(). The smartcard-linking path wraps sessionRepository.getSession() with RxJavaInterop.toV1Single, subscribes on the io scheduler, observes on the main thread, and hands the result to SmartCardSubscriber. Across the project the service and session surfaces are being renamed. Related code already moves to the new names: refreshMenu on the video view, buildSmartcardsUrl in SmartCardSubscriber, getAnalytics for video selection, and others. So these two call sites probably point at names that no longer fit. I'll switch them to createEventService() and getUserIdObservable().

I'm keeping the edit narrow. cancelSmartcardLinking still runs first, and the schedulers and the subscriber are unchanged. SmartCardSubscriber is a SingleSubscriber<String>, so I still need to check that the new source gives a single String value that works as the auth link, and that the type createEventService returns can be assigned to bookmarkPresenter. A test should pin down that starting linking opens a view intent built from the emitted value, and that a second start cancels the first subscription.